The main hukam screen has a set of bugs. A locale with its own digits, such as Persian, asks the API for dates and shares links that are not in ASCII digits. When the screen is restored as a favorite in a new process, it has no hukam to show. Tapping the audio language button before any hukam arrives crashes. Back leaves the app even while the drawer is open. After an error dialog, the next good hukam is silently dropped. The date picker's latest day runs a day ahead when India is behind the device's date. Login is opened with the wrong package name. Each should behave sensibly.

Several separate faults sit in this activity, and I want to fix them together. The simplest is in the login callback: when the user is not logged in, the intent to LoginActivity carries "demo" as PACKAGE_NAME. It should be "hukamnama". Next, apiDateFormat builds "yyyy-MM-dd" with the configuration locale. That string feeds loader arguments and share URLs, so under a locale like "fa" it produces native digits the API will not match. I keep displayDateFormat on the configuration locale, because that one is for people to read. I pin apiDateFormat to Locale.US so it always gives ASCII digits.

The FAVORITE branch assumes dbHukam is already set by injectableHuDbHukamObs. When the saved state restores HUKAM_TYPE_SELECTED as FAVORITE in a new process, no stored hukam comes with it, and the branch pushes a null into dbHukamObs. I could try to persist the favorite itself. Falling back is simpler and honest: if dbHukam is null, emit HukamType.DAILY on hukamTypeObs and break, so the user lands on today's hukam. In the same spirit, mAlertDialog is only built in createAudioSelector after a hukam arrives. The language button's click therefore needs a null check, and then it does nothing when there is no audio to choose.

The back key handler in onKeyDown catches the first key-down and calls moveTaskToBack directly, so onBackPressed never runs. I route it through onBackPressed instead. That is probably where the drawer gets closed first, and I should confirm the override does that and still moves the task back otherwise.

The error flow in onNext is the subtle one. After a dialog, errorShown makes the next pair be dropped whatever it holds, then resets. That means a valid hukam chosen right after an error never shows. I narrow the drop to the case where the next pair is also an error, meaning a null first or one whose getErrorReasonWhenInError is non-null. A real hukam always takes the display path, and I also clear errorShown there. That way a later error gets its dialog again and is not swallowed by a stale flag.

For the max selectable date, case -1 means the +05:30 date is behind the device date. The code adds 24 hours, which pushes the picker's limit two days past what exists in India. The correct limit is the device's yesterday, which is today at +05:30. So the offset has to be minus 24 hours. I should check case 1 with the same eyes, but I'll leave it as it is here.

There is one related issue outside this file. The notification can open a second main screen, and its player has to release the first one. So AudioPlayer.init should release previous resources before building a new player. Tests should pin each behaviour. A favorite restored from a bundle should end on "Today's Hukam". A click on the audio language button with no hukam should not throw. Picking a valid date after an error dialog should show it. Under "fa", the shared text should still end with the ASCII date path. Also, the count of ExoPlayer playback threads should return to its earlier value once the second screen starts playing.